The generated-style binding classes, including the Google Pay bottom sheet, the VeoPlus purchase dialog, the payment-updated dialog and the plan-details screen, find their child views through an unclear helper, `t1.a_2`, and a nonstandard `R.ViewId` resource class. They should use the standard AndroidX view-binding child lookup and the usual `R.id` constants. That makes the bindings readable and maintainable. The existing missing-view behaviour must stay as it is.

Each binding's `bind` method walks a `missingId` block. For every required child it first sets `id` from `R.ViewId`, then casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out on null. After the break, `id` names the first absent view for the error that follows. Neither `a_2.a` nor `R.ViewId` explains itself. Every reader has to guess that the helper is a child-by-id search and that `R.ViewId` matches the layout IDs.

The fix is to replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding` and to read IDs from `R.id`. I could instead keep a local wrapper or rename `a_2`, but that keeps a private copy of what the library already provides. The standard call also matches what the view-binding plugin would produce. I keep the set-then-check order and the `break missingId` structure untouched, so the first missing ID is still the one reported. The casts stay the same as well, so a type mismatch still throws ClassCastException rather than the missing-view error, as one comment warns.

This applies to every binding file that imports `t1.a_2`, not just this one. Once nothing references `t1.a_2` and `R.ViewId`, they can probably go. I still need to check that the viewbinding artifact is a declared dependency and that each `R.ViewId` name has an `R.id` twin. A test should inflate each layout and bind it without error. It should also bind a root missing one required child and confirm the failure names that child's ID.